In NativeLoader, the path-checking pattern constant is named as if it matches acceptable paths, but it actually matches paths with "." or ".." segments, which isSafePath then rejects. The name misleads readers. I want a name that reflects what the pattern matches, with no change in behaviour.

Right now SAFE_PATH_PATTERN holds a regex whose own doc comment says it "matches paths containing '.' or '..' segments". isSafePath builds a matcher from it and returns the negation of matches(). So the logic is consistent, but the name says the opposite of what the pattern does. Anyone reading the constant alone could think a match means acceptance and reuse it wrongly. Renaming it to UNSAFE_PATH_PATTERN fixes that. I prefer this to flipping the regex or dropping the negation in isSafePath, because those would touch matching logic for a naming problem.

The regex text stays exactly as it is, and so does the negated return. The constant is private, so only this class can refer to it, but I still need to check the rest of the file for other uses. A small test should confirm isSafePath gives the same answers as before, for example that "/tmp/../x" and "." are still rejected, as the doc comment says.